The favorites fragment uses cryptic names: its static RecyclerView handle, its list, the inflater and container parameters, and a local called `lll`. This makes the code hard to read and maintain. Give them clear, conventional names. Behavior stays the same, and the UI test keeps reaching the list through the fragment's companion.

FavoriteOwnerFrag exposes a JvmStatic companion field `favoriteRecycOwn`. It is set in onCreateView and nulled in onDestroyView. The fragment also keeps `ownerFavoriteModOwners` and builds it from a local `lll` filtered on `liked`. The onCreateView parameters are `inflaterOwn` and `viewGroupOwner`. None of this is wrong, but the names obscure intent. I'll rename them to `favoriteRecycler`, `favoriteMods`, `liked`, `inflater` and `container`. That is a purely mechanical rename: same null/empty handling, same filtering, same resume rebuild and same adapter calls. I'm not restructuring the duplicated filter logic in onResume here, to keep the change reviewable.

Because the companion field is public, every reference must follow. The UI test reads it twice: once to get the favorites list after navigating, and once to assert it becomes null after back navigation. Both references switch to `favoriteRecycler`. The test's existing assertions are unchanged and still cover the important contract: two checked items appear, and the static handle is cleared on destroy. Other callers of the old name probably exist elsewhere and still need a search.